Request and result codes across the app are bare numbers like 1003, 1006, 1009 and 1011. They are repeated in each activity and fragment that starts or handles a result, and comments are needed to say what they mean. In the Step 3 travellers' parking screen, the code used to launch Step 4 and the code checked in onActivityResult should come from one shared, named definition. That keeps the unwind chain from silently breaking if someone retypes one side.

Right now Step 3 starts ParkingsViajerosStep4Activity with request code 1006. Its onActivityResult checks for 1006 together with RESULT_OK, then sets RESULT_OK on itself and finishes. Step 1 and Step 2 use the same 1006 in the same way, so an OK from Step 4 unwinds the whole flow. The problem is that the link between the screens is only the number typed the same way in several places. A typo in any one of them would quietly leave a screen open, and nothing would fail to compile. So I want to reference a named value in the shared Constants utility, and I'll import it here. That beats a private static final in each activity, because several classes must agree on the same number.

The behaviour in this file should stay the same. RESULT_FINISH must hold the value the other steps now use as well, and the RESULT_OK check and the setResult/finish path stay as they are. The other flows need the same treatment: profile, camera in/out, the timeouts, and thanks. I'll also check that none of the new constants share a value, because BasePanelFragment branches on them. A test should start Step 4 from Step 3, return RESULT_OK, and assert that Step 3 finishes and passes RESULT_OK back to its caller.